Article blocks on the home screen are built without ever loading their articles, unlike the issue blocks above them. The result is that they show nothing useful. They should load their content while the blocks are assembled. When that fetch fails, the block should degrade to empty content.

Today the HomeBlockEntityArticles branch in BlocksViewModel only maps the entity into a BlockState.ArticlesContent. It normalises number, so only a Number is kept, and highlightedId, so only a String is kept. It also copies type, title and tracking. Nothing fetches the articles, so the block never receives its data at this stage. According to the task, the issue branches above do their fetching here. Following their pattern keeps every content block going through the same path, so I pipe the freshly built ArticlesContent through handleBlockUIModels.

I pass minElement = 0 so the articles block is not rejected for having few items. I pass blockTracking as rootTracking. A failed fetch should turn the block into EmptyContent. I still need to check that handleBlockUIModels actually accepts ArticlesContent and produces that fallback. The requireNotNull throw for SELECTION and HIGHLIGHTED_ARTICLE still happens at construction, before the fetch. Tests should cover three cases: a successful fetch fills the block, a failed fetch yields EmptyContent, and a small result is not dropped.